In the share-content rotation code, the preference key that stores the last-seen length of the share list is held in a variable called idKey. It holds no id at all: it names a stored count, the "voip_share_max_*_pieces" keys. That misleads anyone reading or changing the rotation logic for weixin and timeline sharing. The variable, the matching parameter of the helper that picks the share entry, and the comment that refers to them should be named for what they hold. Behaviour must not change.

Today the inline path and selectShareContent both take two preference key names. One holds the current rotation position (posKey). The other holds the stored array length, and that one is called idKey. The code compares the live JSONArray length against that stored value. If they differ, it saves the new length and picks a random start index in [0, size). Otherwise it advances from the stored position and wraps. The key strings themselves, "voip_share_max_weixin_pieces" and "voip_share_max_timeline_pieces", say "max", so idKey is simply a wrong name. It suggests an identifier that the code never uses.

I'll rename it to maxKey everywhere it appears. That means the local variable in the weixin/timeline branch, the parameter of selectShareContent, and the comment that talks about the idKey/posKey pair being separate per share target. The preference key strings stay exactly as they are. Changing them would orphan values users already have stored and reset their rotation, which is not the point. A bigger restructuring, such as making the inline path call selectShareContent since the logic is duplicated, is tempting. I'm keeping this to a pure rename so it is obviously behaviour-neutral. Any deduplication can come separately.

The edge cases the comments mention stay untouched. An empty array still gives index 0, so getJSONObject throws, and a stored position can still be out of range. I'm not changing those here. A test would only need to confirm that rotation still works as before. Repeated calls with the same array should step through the entries and wrap. A changed length should store the new size under the same "max" key and pick an index within bounds. The weixin and timeline keys should still rotate independently.